Switching the app language from the header pill or from the About screen should apply through the system's per-app language setting. The whole app, including layout direction, should then follow the choice (Arabic right to left, English left to right). The choice should also be saved and restored on the next start.

MainActivity currently gets its Hilt base from ComponentActivity through @AndroidEntryPoint(ComponentActivity::class). The language switch probably goes through AppCompatDelegate's application locales. That mechanism only reliably reaches activities that are AppCompatActivity, especially before API 33, where the delegate itself applies the stored locale to the activity's configuration. So my plan is to change the Hilt base to AppCompatActivity and leave Hilt_MainActivity and the rest of the class as they are. Writing a custom context wrapper in attachBaseContext would duplicate what AppCompat already does.

This has knock-on requirements I still need to confirm. The appcompat dependency has to be present. The activity theme in the manifest must derive from an AppCompat theme, or AppCompatActivity will fail at start. I also need to check whether the manifest lists locale or layoutDirection in configChanges, because that decides whether the activity is recreated or handles the change in place.

A Robolectric test should cover the following. Tapping the "EN" pill switches the UI to Arabic once the system applies the app locale as a configuration change. The pill then sits left of the hero text, which shows right-to-left layout. The tag "ar" is written to the settings DataStore, and a fresh LanguageManager bootstrap restores ARABIC. Finally, the About screen's English and العربية buttons toggle the language back and forth, and each choice is persisted.